The scan summary's action row pulls its three icons from ScanComposableSingletons. That holder is being retired, and the shared icon lambdas now live in ComposableLambdas. The summary should draw its leading, middle and trailing action icons from the shared holder. What each action does, its enabled state and the layout must stay the same, so the row keeps compiling and looks unchanged.

Right now ScanSummaryContent reads leadingActionIcon, middleActionIcon and trailingActionIcon from ScanComposableSingletons. It passes them as the icon slot of the leading action, the middle V0.f button and the trailing V0.f button. Other screens already use ComposableLambdas for their icons. For example, the result content's IconButton is moving to ComposableLambdas.deleteSweepIcon. So this file is the odd one out. I'll point the three icon locals at ComposableLambdas.primaryIcon, secondPrimaryIcon and accentIcon. Only the R.a_2 values change. The handlers stay as they are: viewModelStoreOwner, resetField and updateProgress. The enabled flags stay too, with the middle button still getting !busy and the trailing one still getting false. The changed/default masks 196608/26 and 196608/30 are untouched as well. I could keep a thin alias in the singletons object instead, but that would leave two sources for the same lambda.

The risk is a mix-up: each new field has to render the same icon the old one did. I still need to check inside ComposableLambdas that primaryIcon, secondPrimaryIcon and accentIcon hold the lambdas the old singletons held, and in the same order. Any remaining references to ScanComposableSingletons elsewhere also need a look before it goes away. A screenshot or semantics test of the summary row should confirm that each of the three icons matches its slot. It should also confirm that the middle button is disabled while busy and the trailing button is disabled.